Several test classes each carry their own copy of the same steps for reading the latest message box: idle the main looper, then take the latest alert dialog. I want one shared way of doing this in all the tests, so the duplication goes away and every test waits for dialogs in the same way.

Right now MainActivityTest has a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its dialogMessage() calls that and then reads ShadowAlertDialog.getLatestAlertDialog(). UtilitiesTest has its own private dialog() doing the same two steps. ImageUploadTest does them inline in refused(). All three copies must stay in step: if one forgets to idle, it can read a stale dialog or null. I am putting a single static dialog() on StartTest, since it already holds shared helpers like loaded(), and pointing all three callers at it. A base class or a new utility class would also work, but StartTest is where package-level helpers already live.

After that, MainActivityTest no longer needs the Looper and ShadowAlertDialog imports, and its idle() goes away. I should check that nothing else in it calls idle(). Likewise, I need to see whether ImageUploadTest still uses Looper somewhere else before removing that import. The tests themselves are the check: each one's messages and button clicks should still pass once it uses the shared helper.